BookStoreColumn and AppConfig each load their defaults from a JSON raw resource. Both do it with the same inline code that opens the resource, wraps it in a reader and parses it with Gson. Reading a raw JSON resource into a typed object should be written once and shared, so each config class stays a one-liner and any later fix lands in one place.

Right now the companion object's lazy `loaded` in BookStoreColumn opens R.raw.default_bookstore_column_config through App.getContext().resources. It reads it with a reader inside `use` and passes that to Gson().fromJson with BookStoreColumn::class.java. AppConfig does the same thing with R.raw.default_config. I'll pull this into a small inline reified helper in app.common.util that takes the raw id and returns T. Then each lazy block is a single call, and the Gson and App imports drop out of both classes. A reified generic fits better than passing a Class argument, because callers already know the type and the helper stays this short.

Behaviour must not change. It is still lazy, still parsed once, still closes the reader through `use`, and getInstance() still returns the same cached object. Other classes that read raw JSON by hand probably exist and still need a look. A test should check that getInstance() returns the columns parsed from the resource and that repeated calls return the same instance.